The interstitial ad code uses unclear names. DateOpenListener extends c.c.b.a.a.b_2 and overrides a(), and QuestionlistActivity calls single-letter methods on i_2 and d_2. Nobody can tell which callback opens the day list. It should read as the ordinary Google Mobile Ads API, with no change in behaviour.

DateOpenListener extends a class named c.c.b.a.a.b_2 and overrides a(). That override calls QuestionlistActivity.prepareForDateActivity and then starts DateActivity. The activity's comment says this should happen when the interstitial closes, so a() is probably the ad-closed callback. I am moving the listener onto com.google.android.gms.ads.AdListener and naming the override onAdClosed, so the intent is plain. The @Override annotation then makes the compiler check that onAdClosed really is a callback on AdListener.

The same cleanup has to land in QuestionlistActivity, or the listener will no longer fit the setter it is passed to. There the types become InterstitialAd and AdRequest.Builder, and the calls become setAdUnitId, setAdListener, addTestDevice, loadAd, isLoaded and show. The build also needs the Play Services ads dependency to resolve, which I still need to check. A test should confirm that closing a shown interstitial still opens DateActivity, and that the list opens directly when no ad is loaded.